Resource references in this coordinate-formats dialog go through several aliases. `R.layout` is imported under another name, and the `IdRes` and `StringRes` imports stand in for ids and strings. It is hard to tell at a glance which kind of resource a name points to, and the style differs from ordinary Android code and from other screens being cleaned up the same way. I want this fragment to refer to layouts, ids and strings the standard way, through `R`. The dialog, list rows, loading text, button and shared text must behave exactly as before.

This fragment builds a dialog that lists a point in several coordinate formats. It reaches resources through three different routes. Layouts come through `com.miberen.mapapp.R.layout` imported as `ResourceIds`, so `coord_formats_list` and `coord_format_list_item` are inflated via that alias. View ids come from `com.miberen.mapapp.IdRes`: `tv_label` and `tv_coord` in the ViewHolder. Strings come from `com.miberen.mapapp.StringRes`: app_name, coordinates, nothing_found, finish and loading. The name `ResourceIds` is misleading because it holds layouts, not ids. `IdRes` and `StringRes` are separate holders whose link to the generated `R` class is unclear from here. A reader has to check three imports to know what each reference means.

The fix is to import `com.miberen.mapapp.R` once and write `R.layout.x`, `R.id.x` and `R.string.x` at every use site. Then the resource kind is visible where it is used, and the code matches the convention other Android developers expect. I could keep an alias and only rename it to something more accurate. That would still leave `IdRes` and `StringRes` as a parallel path. It would also diverge from the sibling screens. In those, the item-type dialog, the route point list activity and the ad consent fragment are also switching to plain `R.layout`, `R.id`, `R.string` and `R.drawable`. Consistency across those files matters more than keeping short names.

The framework references must not be touched. `android.R.id.list` and `android.R.id.empty` are fully qualified, so importing the app's `R` does not shadow them. They keep resolving to the platform ids. The `ShareUtils` and `StringUtils` imports stay. Every identifier must keep the same name under `R`, such as `R.string.coordinates` for `StringRes.coordinates`. I am assuming the old holders mirror the generated names one to one, so no value should change. If a name happened to differ, compilation would fail rather than misbehave silently. Once no file uses `IdRes` and `StringRes`, those holders can probably be deleted, but I need to check every remaining caller first. Some files in the sweep reference `R` without adding an import. That only works if they live in the `com.miberen.mapapp` package, and I should verify it.

The behaviour to preserve is spread across the fragment. The empty view first shows nothing_found and then switches to loading while the coroutine formats coordinates on `Dispatchers.Default`. The positive button is labelled finish and shares text titled with app_name and the coordinates suffix. Rows inflate the list item layout and bind the label and coordinate views through the ViewHolder. None of that logic changes, only how the resources are referenced.

For testing, the compiler catches most of it, so a successful build is the main check. Beyond that, an instrumented or Robolectric test should open the dialog and assert a few things. The list inflates, and rows show a label and a formatted coordinate in the two text views. The empty view shows the loading string before data arrives. The positive button reads the finish string. Tapping it with a selection produces share text that starts with the app name.